The authorize-with-code side effect still reports through the old analytics module and the old track-sending call. Move it to the newer analytics2 logger and event model, keeping registrations and plain social logins reported exactly as they are today. That way this flow no longer depends on the legacy API.

Today AuthorizeWithCodeSideEffect imports AnalyticsEvent and AnalyticsLogger from the legacy analytics package. On a registration it calls socialNetworkLoginTrack.track.send with onRegistration(appScreen) and then analytic.log(AnalyticsEvent.SocialRegistration). On a plain login it sends only onSocialNetworkLogin(appScreen). The rest of the app is probably moving to app.analytics2, where the logger exposes onEvent and the events are nested objects. The registration event becomes AnalyticsEvent.SocialRegistrationEvent.socialRegistration. The track wrapper also looks like it is now invoked directly as track { … } rather than through .send. I'm switching the imports and call sites here rather than adding a bridge to the old API, because a bridge would keep the legacy dependency alive.

The branching has to stay the same. Registrations fire both the track call and the analytics event, and logins fire only the track call. The injected analytic parameter's type changes with the import, so whoever builds this side effect probably needs a look to make sure it passes the new logger. Tests should pin down that a registration emits onRegistration and exactly one socialRegistration event, and that a login emits onSocialNetworkLogin with no analytics event.